The cart screen doesn't reflect what is actually put into or taken out of the cart. Putting an item's single SKU in (the way the item screen's cart button does), changing its quantity, or removing it should change what the cart screen lists as line items. Today the screen can't be trusted to do that, and the only existing check would pass even if the item's name showed up somewhere other than a cart line. I want the cart to keep real state across these operations. I also want a test that pins down that an added SKU appears among the cart's line rows and disappears from them once removed.

The existing test in CartActivityTest opens CartActivity through CartActivity.createIntent and waits until "リネンのエプロン" appears anywhere in the window's texts. That only shows the name is rendered somewhere on the screen. The check passes whether the item sits in a cart line or in some other section, and it says nothing about whether the cart changes when items are added, edited or removed. The cart contents behind the screen probably don't respond to the add, edit and remove calls in a way the screen picks up. I need to confirm how the backend the app talks to under test handles cart calls, and make it keep a cart that those calls actually change.

To make the test meaningful I need to tell cart lines apart from the rest of the screen. Each cart line holds a quantity spinner with id R.id.quantity_spinner. I'll write a small helper, cartRows, that walks the view tree, finds every view with that id, and collects the texts of each spinner's parent. That scopes assertions to the line rows without relying on adapter internals or row layout ids that may change. Scanning the whole decor view is what hides the difference today, because after removal the name can still legitimately appear elsewhere. The reopened screen still waits for the name in the full texts before asserting it is absent from the rows. That wait is a way to know the screen has finished loading, not a claim about the cart.

The scenario runs the app's real paths rather than poking internal state. I start the app with AppSetup.start() and run StartupLoader.load with the same repositories the launcher builds: MagazineRepository, AbTestRepository, PressPickupScheduler, TokenRepository, UserRepository and WeatherAddressStore. I do this so the token and user are in place before any cart call is made. Then I put SKU 1001 in through MallItemSkusWebAPI().request.cart, as the item screen does, and expect cartItemCount to be 1. After opening the cart I expect the item among the rows. Next I call CartWebAPI.createApi().editCartItemCount(1001, 3, "", null) and expect a count of 3, then removeCartItem(1001, "", null) and expect 0. Going through the web API layer rather than a fake cart store keeps the check meaningful against whatever backend the requests hit.

For edge cases, the count must follow the last edit rather than add to the earlier quantity, so editing to 3 has to set 3, not 4. Removal must drop the line entirely, not leave a row with quantity 0. That is why the final assertion is on cartRows of a freshly built activity, not on the first one, which might still hold stale rows. Reopening also makes sure the screen reloads from the cart rather than keeping local state.

Beyond the test, whatever serves cart requests under test probably has to keep per-SKU quantities that the add, edit, remove and list calls share. I still need to check that it is reset between tests, so the first test's expectations don't depend on the order tests run in. The test should pin down three things: adding makes the SKU a cart line, editing sets its count, and removing takes it out of the lines on the next load.